In the user screen activity, the injected Gson instance is exposed as a public field called `router`. Every place that parses the raw JSON resources or passes objects through intent extras reads it under that name. The name suggests navigation or routing, not JSON serialization, which misleads anyone reading the activity or the listener classes that reach into it. The field should carry a name that says plainly it is the Gson serializer. The comments that describe injection order should match the new name. Behavior must stay exactly as it is today.

Right now UserActivity declares `@Inject public Gson router`, and that single instance is used everywhere. `loadKeyNames` parses the map layer and coordinate format lists from raw resources with it. `loadAttributeParsers` uses it for the common, user and admin-only attribute files, and `onCreate` uses it to read the `User` and `SelectedDeviceProvider` extras. The transactions menu action hands it to `openActivityWithData`. Nothing is wrong at runtime; the object is a Gson, and the code treats it as one. The problem is only the name. "router" reads like a navigation helper, so a call such as `openActivityWithData(router, user, ...)` looks as if it routes somewhere rather than serializes the user into the intent.

I'm renaming the field to `gson`. That matches its type and how every call site uses it. I considered a more descriptive name like `serializer`, but `gson` is the conventional name for an injected Gson, and it keeps the call sites short. I'm keeping the field public and keeping `@Inject` on it, because field injection through `builder.build().inject(this)` needs it to stay accessible. I'm also not touching the type or the qualifier, so the Dagger binding should resolve exactly as before. The Javadoc on `onCreate` lists what injection fills before use ("router, loggedUser and the presenters"). I'll update it to say gson, since the ordering note stays accurate otherwise.

Because the field is public, other classes read it directly. `ViewUserListener` calls `activity.openActivityWithData(activity.router, ...)` to open `UserShowActivity`, and it has to switch to `activity.gson` in the same change or the build breaks. There are probably other listeners or helpers that touch `activity.router`, so I need to search the whole project for that field access. Subclasses or other activities might also declare their own `router`. Those are separate fields and should be left alone unless the same cleanup is wanted there. The compiler will catch any reference I miss, which makes this rename low risk.

No behavior changes, so a test mainly needs to confirm that injection still populates the field and that parsing still works. For example, after the activity is created, `gson` is non-null, `mapLayers` and `coordinateFormats` are loaded with translated show names, and a `User` passed through the intent extra comes back equal. An admin logged user should still get the admin attribute parsers appended. Opening the transactions screen and the user show screen should still carry the serialized user.